The rendering code in SceneRenderer has a lot of arithmetic noise that makes it hard to read and review. Line heights are multiplied by 100 and divided by 100 (or by 50). The soft-key bar image index is written as 20 + 30. A throwaway local holds zero or a colour before being reassigned as a loop counter, and a System.currentTimeMillis() call's result is thrown away. I want these simplified to their plain meaning so the layout math reads directly, with exactly the same pixels drawn on every screen. The same kind of cleanup of redundant parentheses applies in AdScreen.

In SceneRenderer, many line-height computations take the form getLineHeight() * 100 / 100. This shows up in paintOptions, in the menu layout for case 1 and case 2, and in paintEnding. The case 2 rows that advance further use getLineHeight() * 100 / 50. In Java integer arithmetic, x * 100 / 100 equals x for any line height small enough not to overflow, and font heights are tiny. The multiply also happens before the divide, so x * 100 / 50 is exactly x * 2. Written as a percentage, though, it reads like a tunable scale factor. The comment "(100/50)" says as much, and it would need rewording once the factor becomes plainly 2.

The soft-key bar code uses getCachedImage(20 + 30) in three places while image 51 is written literally next to it. I will write 50 directly. That makes it obvious the bar is image 50 and the neighbouring getHeight calls use 51. I will leave those discarded getHeight() calls on 50 and 51 alone for now, since getCachedImage may load or cache as a side effect and that needs a look before I remove anything. The bare System.currentTimeMillis() after paintFlash is different: it is a static call with no side effect worth keeping and its result is ignored, so I can drop it.

paintTitle-like code (the scenePhase < 100 branch) and paintEnding declare int k = 0 only to pass it to setColor and to fillRect or fillRectArea. paintEnding then reuses k as the loop index in two for loops. I will pass 0 literally and declare the loop variables inside the for statements, which narrows their scope. paintStatusBar seeds k with 0x646363 only to hand it to setPaintColor before reusing it as the lives loop counter. I will pass the colour directly and leave k declared without an initialiser. That is fine because every later use goes through a for loop that assigns it first, and if any path reads k before assignment the compiler will catch it.

I am choosing plain literals and the natural factor of 2 over named constants. Introducing a LINE_SCALE-style constant would keep the illusion that scaling is configurable, and nothing suggests it is. One subtlety is operator precedence in topY for case 1. The old expression getLineHeight() * 2 * 100 / 100 * (length - 1) >> 1 evaluates left to right as ((h*2*100)/100)*(n-1), then shifts. Dropping the *100/100 gives h*2*(n-1) >> 1, which is identical because the division was exact. The paintOptions shift remains (screenHeight - n*lineHeight) >> 1 as the existing comment describes.

The companion change in AdScreen removes redundant parentheses around 0 and pos in substring, drawLine and setClip calls. It is purely cosmetic and consistent with this cleanup.

Since behaviour must not change, the check is a rendering comparison. Screenshots of the options screen, both case 2 menu layouts (rows 2 and 3 spaced double), the case 1 menu with its animated arrow, the ending text scroll, the status bar colour and life icons, and the soft-key bar label positions should match pixel for pixel before and after. A small unit assertion that h * 100 / 50 == h * 2 and h * 100 / 100 == h for plausible font heights pins down the arithmetic equivalence.